The layoutStage2 override in TextPageEntry uses unclear names. Its parameter is called reflow though it is just a page entry, and the first and last unit nodes are held in variables named rs and re. Rename them so the method reads plainly, with no change in behavior.

The method calls the base layoutStage2. Then, when mUnitNodes is non-null and non-empty, it takes the first and last unit nodes and casts each to LayoutableNode. It sets the page offset to the first node's offset, and the content length to the last node's offset plus its length, minus the first node's offset. The doc comment already says this. The names do not: "reflow" suggests a special kind of entry when the parameter is a plain MebPageEntry passed through to super, and "rs"/"re" are unclear abbreviations. I'm renaming them to entry, first and last.

This is a rename only. The arithmetic, the casts, and the super call stay as they are. The null/size check appears twice, one nested inside the other. Collapsing it is tempting, but I'm leaving it alone so this change stays purely cosmetic. The parameter name does not affect overriding or callers, so nothing else needs to change. Existing layout tests should still pass, and it is worth confirming that a page's offset and length still match the span of its first and last unit nodes.